Across the app, `getSharedPreferences` is called with a bare `0` as the mode, for example in `JobShowActivity.initView` for the "cityid" and "issimple" stores. The literal hides intent and invites mistakes. Every call should name its mode explicitly while keeping private access and reading the same stored data.

In `initView`, `JobShowActivity` opens the "cityid" preferences and later the "issimple" preferences, each with the integer `0`. That value is the same as `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and a stray edit to another number could quietly change the access mode. I replace the literal with `Context.MODE_PRIVATE` in both calls. Because the value is identical, the file names, the keys, and the defaults (false for "issimple") all stay the same, and nothing stored moves or is lost.

The same substitution is needed everywhere the pattern appears. That includes the base activity, the detail screens and the pull layout. Files that don't already import `android.content.Context` need that import. This file probably needs one too, so I should check its imports before compiling. A test would only confirm that values written earlier under "issimple" and "cityid" are still read back unchanged.